When copying a bundled asset to a file fails partway through, the copy method in Classifier still returns the file, which may be truncated. It also never closes its streams on failure. Callers should get null whenever the copy fails, and the streams should always be released.

Today copyAssetToFile finds the named asset at the asset root, opens an input stream and an output stream, and copies. If an IOException occurs, the catch only logs "Failed to copy asset file" and falls through to return outFile. A caller then gets a reference to a file that is probably partial or empty and may load it as if it were valid. The streams in and out are not closed on that path, so the handles can leak.

I'll set outFile to null in the catch so failure matches the documented null result, and update the javadoc to say so. I'll add a finally that closes each stream separately, null-checked, swallowing close errors. That way one failed close does not skip the other, and cleanup never replaces the result. Try-with-resources would also work, but it would mean restructuring the block around how in and out are declared; a finally keeps the change small. The partial file is left on disk and gets overwritten on the next copy. A test should force a read failure and check for a null result.